The video-quality header model overrides methods with short names like e, a, b and l, and calls a helper named t. None of these line up with the Epoxy EpoxyModel API that the models are supposed to extend. Because of that the class, and its sibling recommendation and quality models, do not hook into Epoxy's bind and validation lifecycle as intended. I want these models to override Epoxy's real callbacks with matching signatures, so they compile against the library and behave like normal generated Epoxy models.

Right now VideoQualityHeaderItemModel's addTo calls epoxyController.addInternal(this) directly, then addWithDebugValidation. Its bind-style override is e(EpoxyModel, Object). The pre-bind and post-bind hooks are a(Object, int) and b(int, Object), and both call t(i, message). There is also an l(long) that just forwards to super.l. It is unclear what these short names are meant to match. They do not read as Epoxy's EpoxyModel methods, so the @Override annotations probably do not resolve against the library. The views would then never get the "model was changed" checks at the right points.

I will rename each hook to the Epoxy name and order its parameters to match. e becomes bind(Object, EpoxyModel), with the view first and the previously bound model second. a becomes handlePreBind(EpoxyViewHolder, Object, int). I will import EpoxyViewHolder for its extra holder parameter and leave that parameter unused. b becomes handlePostBind(Object, int). t becomes validateStateHasNotChangedSinceAdded(message, position), which takes its message before its position, the reverse of t. l becomes id(long), and it must return the EpoxyModel from super.id so callers can chain. For addTo, I will delegate to super.addTo rather than keep calling addInternal myself. The base implementation probably does the same add, but that is worth confirming. The message strings stay unchanged.

The recommendation header, recommendation video and video-quality item models have the same shape, so they get the same renames. Their post-bind code that pushes values into child widgets stays after the validation call. A test should bind each model through a real controller, check that mutating a model after adding it raises the pre-bind message, and check that id(long) returns the model itself.